The paging fields on the search object have names that tie them to books and to one use (bookList, newBooks, currentPage, searchPage). These results are generic paged search data, so the names mislead readers. Rename them to neutral, result-oriented names without changing behaviour.

PageLoadTask.run works out the next page to fetch from the number of records already loaded: list size divided by pageSize, plus one. It stores that in currentPage and calls searchPage with it. The returned list goes into newBooks, and the handler gets code 3 when rows arrive and 4 otherwise. The logic is fine. Only the vocabulary is wrong: "books" and "searchPage" suggest a book-specific search, and the paged data is more general. I'm renaming the fields on the search object to searchResults, pageResults and pageIndex, and the method to loadPage. Keeping the old names and adding aliases would just leave two sets of names for the same state.

The page arithmetic, the null-or-empty check and the message codes stay exactly as they are. Because these are fields and a method on another class, every reader and writer of them has to be updated in the same pass. That includes the handler that consumes pageResults after code 3 arrives, which probably appends them to searchResults. Compilation catches any missed reference. A quick check should confirm that paging still advances and that an empty page still produces code 4.